The dialog class called FileDeleteDialogFragment is in fact the password prompt for a single locked PDF. Every caller opens it to ask for a password, not to confirm a deletion. Rename it to FilePasswordDialogFragment so readers stop misreading what these flows do.

In CompositeAction, case 9 casts the receiver to FileDeleteDialogFragment. A confirmed result passes the input text on and closes the dialog. Otherwise it shows an error toast when o() returns an activity. Every other place that builds this dialog checks first for a password-locked PDF: checkPdfPassword with an empty password, or a lock-file check. Then it calls setup with a password callback. The binding's own doc calls it the password prompt for one file. The name, along with the binding, the layout and some local variables, says "delete", and that is confusing next to the real DeleteConfirmDialog.

I'll rename the class and update each import, cast, instantiation and test reference: CompositeAction, the split and merge coroutines, the action handlers, the Kotlin validator, and the MergePdfTest and SplitPdfTest lookups. This is a pure rename, so behaviour stays the same. I'll leave local variable names like fileDeleteDialogFragment and the FileDeleteDialogBinding/dialog_file_delete layout for now. Renaming the layout would touch the resources, which is a bigger step. The existing tests that find the dialog by class should still pass, and that's enough to pin it.